The weather details content still depends on its own one-off helpers: a private "unit" return value instead of Kotlin's standard one, a separate list helper for taking the first condition description, and a separate icon holder for the cloud-cover icon. Other content lambdas are being moved to the standard Kotlin types and to the app's shared helpers and icon set, and this screen should match them so that each concept has one definition. What it renders must not change, including when a weather report has no condition descriptions.

Today `WeatherDetailsContent.invoke` picks its branch from `kind` and holds `UnitValue.INSTANCE` in a local as its result value. In the conditions section it calls `ListHelpers.firstOrNull` on `conditions.descriptions` twice. The first call supplies the header text, which goes through a fallback path when the description or its `text` is null. The second supplies `iconRes`, and that falls back to 0 when there is no description. The cloud-cover row pairs `StringHelpers.withSuffix(conditions.cloudCover, "%")` with `ExtraIcons.cloud`. The precipitation text divides by 25.4 when the unit is 2, and that logic needs no change.

The need is consolidation. The neighbouring `ContentLambdas` is switching to `kotlin.Unit` and `kotlin.Pair`, and it is replacing `DetailRows.iconText` with `ComposeHelpers.iconLabel` and using `AppIcons`. `WeatherConditions` and `ConditionDescription` are now Kotlin classes with `@JvmField` fields. This file is one of the last holdouts on the duplicate helpers. If I leave it on `UnitValue`, these lambdas return a different singleton from the rest. Any caller that compares against or casts to `Unit` could then behave differently. So I import `kotlin.Unit` and use `Unit.INSTANCE`. I considered keeping the old names as thin forwarding wrappers, but that keeps two names for one thing. Pointing the call sites at the shared code is simpler.

The main edge case is an empty `descriptions` list. `ListUtils.firstOrNull` has to return null for it, just as the old helper did. That keeps the text fallback and the `iconRes` of 0 intact. I still need to confirm it doesn't throw on an empty list. I also need to check that `AppIcons.cloud` exists and is the same vector as `ExtraIcons.cloud`. Otherwise the cloud row would change visibly.

Once no callers are left, the old helper types can probably go. That needs a project-wide search for `UnitValue`, `ListHelpers` and `ExtraIcons` first. A test should pin down three things: each `kind` branch of `invoke` returns `Unit.INSTANCE`, an empty descriptions list still renders with icon resource 0, and the cloud-cover row uses the expected icon with the "%" suffix.